Every data-binding class exposes its list as a generic recyclerView field, so the invite screen's binding says nothing about what its list holds. The list field should carry a descriptive name, inviteList, matching the other screens' bindings that now name their lists per layout, so that call sites read clearly.

FragmentInviteLayoutBinding holds one RecyclerView in a public final field called recyclerView, assigned from the constructor parameter of the same name. It also carries a @Bindable InviteViewModel. The same generic name has already been replaced in other bindings: follower list, person info, musical fragment, notified messages. I am renaming this one to the id its layout should use, and for this layout that is inviteList. I rename the field and the constructor parameter together and keep their position after localFieldCount, so the parameter order a subclass relies on does not change. The class doc mentions the view by name, so it has to say inviteList too. The view model field and setViewModel stay as they are.

The view id in fragment_invite_layout needs a look, because the concrete subclass and any fragment that reads binding.recyclerView will stop compiling until they use the new name. The other renamed bindings need the same updates. A build plus a check that the invite list still gets its adapter would catch anything missed.